In takePhoto, the editor snapshot re-checked after the photo bytes load is named "generation", which wrongly suggests a counter or version number. It is actually the still-active editor session. Rename it so readers don't misread the staleness check or what gets copied into the edit.

Right now takePhoto captures the active editor as started before loading the photo bytes on Dispatchers.IO. After the load it asks activeEditor again and keeps the result only if its id matches started.id, returning otherwise. That result is stored in a value called generation, and the code copies it with the new image and a fresh random photoUploadId before passing it to phoneAppEdit. The name generation hints at a version counter, but the value is the editor session itself. Calling it current, set against started, makes the before-and-after comparison clear at a glance. The rest stays as it is: the same id check, the same early return, and a new UUID on every applied photo, even when the same bytes are picked again.

This is a rename within one function, so nothing else in this file needs to change. Other files carry similar naming cleanups, such as cursor becoming token in ReminderNoteFetch. Behavior should not change. The existing tests probably need no edits, though they should still pin down two things: a photo is dropped when the editor changes mid-load, and each applied photo gets a distinct photoUploadId.